The composable content classes all implement a three-argument callback interface whose name, z8.f_2, says nothing about what it is. They should implement a clearly named compose-function interface instead. In the register header, the note panel's body and the list row's trailing icon are built by catch-all helpers (OrderDetailContent and IconContent) that serve unrelated screens. Each should use a dedicated, clearly named piece of content. The UI must render exactly as before. Only readability and the ability to evolve each piece separately should change.

RegisterHeaderContent dispatches on kind and is passed into slots as a z8.f_2. In kind 0, the customer card shows a note panel only when info.note is non-empty. Its body comes from new OrderDetailContent(info, 0), so the panel depends on the whole CustomerInfo. That panel probably only needs the note text. For the list-row kind, the trailing slot wraps the cast s1.f_2 icon in new IconContent(icon, 3). OrderDetailContent is also used by ExposedDropdownContent, with variant 1, to draw menu items. One multi-variant class is therefore shared by a register card and a dropdown, and a change made for one risks the other.

I am switching every content class to functions.ComposeFunction3, and that is why this file's implements clause changes. The invoke signature has to stay the same, or the b1.i_2.f wrappers break. For the note panel I am passing info.note to TextContent under a new variant, 11, next to the existing 10 used for the subtitle. That makes the dependency just the string. It also fits the non-null requirement the comment already states. The dropdown then moves to a customer-specific ContactCardContent, so OrderDetailContent can be split or retired. IconContent variant 3 becomes PasswordVisibilityIcon with the same argument and variant number, so behaviour is kept while the name states the role.

Other things need a look. TextContent's switch must gain a case 11 that renders the note exactly as before, with the same style. The cast from CustomerInfo to Customer in ExposedDropdownContent must hold for every list element. Tests should check that the note panel appears only for a non-empty note and shows its text. They should also check that the trailing icon and the dropdown items render unchanged.